The event-type filter test on the vehicle data screen only checks that the filtered rows share the single ticked type's value. It never checks the label each row shows. A row could show the wrong type name and still pass. The test should also confirm that the rows carry the ticked type's display name.

Today the test waits for the list adapter to fill and picks one shown event type. It ticks the matching entry in `screen.viewModel.eventTypes` by setting `check = true` on it inline, then calls `refreshData()`. It waits until the set of `eventType` values in `listAdapter.items` equals that single type. This proves the filter narrows rows by value. It says nothing about `eventTypeStr`, the name a row displays. A mismatch between the filter's labels and the rows' labels would go unnoticed.

I will keep a reference to the ticked filter entry in a local instead of throwing it away after setting `check`. After the existing await, I will assert that the first row's `eventTypeStr` equals the entry's `valueStr`. Every row has the same type at that point, so checking the first is enough. The assertion must come after the await, or the list could still hold unfiltered rows. I will add a short comment saying that the names should match. No production code changes.